The object that relays theme mode changes from Flutter to attached notifications is called ErrorReporter2. That name says nothing about what it does, and it misleads anyone reading the notification or bridge code into thinking it handles errors. Give it a name that says it carries theme mode events.

NotificationContainer implements (ThemeMode) -> Unit. In onAttachedToWindow it registers itself with ErrorReporter2.addThemeListener, and in onDetachedFromWindow it calls removeThemeListener, so a detached view gets no callbacks. The object keeps its listeners in a CopyOnWriteArrayList. GameBridgeImpl.putString forwards into it with ErrorReporter2.report. The only problem is the name: nothing about error reporting happens here, and the class doc comment has to work around that. I'll rename the object to ThemeModeEvents in the theme package and leave it a singleton with the same add, remove and report methods. I won't split it or change its API, because the behaviour is fine.

Every use has to move together. That means the import and both calls in NotificationContainer, its KDoc mentioning the listener registry, and the import and report call in GameBridgeImpl. I also still need to search for other references, such as other notification views or reflection or string lookups, before I delete the old name. Behaviour shouldn't change, so a test only needs to confirm that an attached container still receives a mode reported through the bridge, and that a detached one does not.